The village list request in WorkLvyouVillageListFragment goes through HTTP client calls with short, unclear names (aS, b, a, and a callback class c), so nobody can tell what it does. It should use the HTTP library's readable post, params and callback API, keeping the request and response handling identical.

Right now the fragment picks code as town_code when it is non-empty and otherwise villageCode. It calls com.b.a.a_2.aS(url), chains .b(...) for type, user_id, code and access_token, and passes a com.b.a.c.c whose a(String, Call, Response) parses the reply. The names don't say which call is the POST, which adds a form field and which runs the request. The same pattern appears in the town list fragment, TourTownListActivity, ProjectTypeListActivity and several other screens, so I am moving them all to the same named API together rather than wrapping the odd names in a local helper.

Here I swap in com.lzy.okgo.OkGo.post(url), .params(...) and .execute(new StringCallback()), and rename the override to onSuccess. The URL, the four fields, the code choice and the body that only handles result "100" all stay unchanged. Everything is fully qualified, so no import changes here. A test should check that the same four fields are posted and that a "100" reply still fills the list while any other code leaves it alone.